The home screen tests tap views like the self-study entry and the sailing-time date area, and check the sailing-time list, without confirming a user could actually see and reach them. performClick succeeds on a view that is zero-sized or laid out off the window. The tests should fail when these controls or the revealed list are not visibly inside the window.

Right now job tests in HomeTest, such as the self-study one and job19_sailingTimeAndBell, call performClick directly on views found by id (tvSelfStudy, llDate2). Before tapping tvSelfStudy, the test checks only vSelfRemind with isShown, plus the xiaojue_title value. For rvTime it waits on isShown through until. isShown only means the view and its ancestors are VISIBLE and attached. It says nothing about size or position. So a layout regression that collapses a control to zero height, or pushes it past the window edge, would still pass. A user could not see or tap that control.

I want a small private helper in the test class that counts as on-screen only a view that is shown, has positive width and height, and whose top-left from getLocationInWindow falls within 0 until the root view's width and height. I check the start point only, not full containment, because partly clipped rows in a scrolling list are still usable. I assert it right before tapping tvSelfStudy and llDate2, and on rvTime after it appears. For rvTime, isShown turns true before layout and any reveal animation settle, so I add a short waitFor of 500 ms before measuring. Nothing outside this test file needs to change.